The file handler has two faults. A request path that resolves to a file outside baseDir is still served, when such requests should be passed to the next handler instead. An existing but empty file gets no proper response; it should return 200 OK with its headers, like any other file.

Right now createResponse builds a File from baseDir plus the request path and only checks isFile(). A path containing ".." segments can therefore resolve to a real file above baseDir, and it gets served. I'll compare the file's absolute, normalized Path with the absolute, normalized baseDir using Path.startsWith. That compares whole path components, not string prefixes, so a sibling such as "www2" won't pass as being under "www". It also covers more cases than searching the raw string for "..". When the check fails I return null, the same as for a missing file, so the next handler decides.

For an empty file, copy never writes anything. The response output probably sends the status line and headers lazily on the first write, which I still need to confirm, so an empty file ends up with no headers at all. Writing a zero-length byte array before copy should force the headers out. The test should request an empty file and expect a response starting with "HTTP/1.1 200 OK".